Every screen component builder names the setter that takes the screen's view `module(...)`. The parameter is a view such as `MomentView`, not a Dagger module, so call sites read misleadingly. The setter should be called `view(...)` across all component builders, with the surrounding comments describing it as a view, so the API says what it takes.

Right now the Moment component builder exposes `module(MomentView momentView)`. It null-checks the argument with `Preconditions.checkNotNull` and stores it. `build()` then runs `checkBuilderRequirement` on both the view and the `AppComponent` before constructing `MomentComponentImpl`. The value has nothing module-like about it. It is wrapped by `InstanceFactory` and handed to `MomentPresenterFactory` alongside the model and the `ErrorHandler`. The name is simply wrong, and the comments repeat the mistake. The `MomentComponent.Builder` interface declares `module(MomentView)`, so the generated builder has to follow it.

I'm renaming the method to `view` in the interface and the implementation, and leaving behaviour alone. The null check, the overwrite-on-repeat, the required-field checks and the provider wiring all stay exactly as they are. I'll fix the comments that say "module" where they mean the view. The same rename has to happen in the Faq, Family, Logout, Feedback, Main and PrivacySetting builders and any others, and every caller that chains `.module(...)` needs updating, so that still needs a project-wide search. Tests should check that `view(null)` throws NullPointerException and that `build()` without `view()` throws IllegalStateException.